The upload tests for the unified virtual background build the booking screen straight from its class and press buttons by calling performClick on resource ids. A real user does neither. They open the booking form from the meetings page's "预约会议" and tap what they can see: "统一虚拟背景", "确定", "预约". Because the tests skip these steps, they can pass even when the path a user takes is broken. The tests should reach the booking form and press its controls the way a user does, so they check the flow people actually use.

Right now both tests in UnifyVirtualBgUploadTest get BookMeetingActivity by calling Robolectric.buildActivity(...).setup() directly. That skips the meetings page, and anything that page passes along or prepares is missing. The tests also drive every control with findViewById(...).performClick(). This covers the uniform-background row, the submit button on the background screen and the booking submit. performClick fires a listener even on a view the user could not see or reach, and it does not care what the view is labelled. So the tests prove the wiring of listeners, not what a user can do. The sibling tests are moving to entry points a user would take, and this file should follow them.

For the way in, I want one shared entry rather than repeating "tap 预约会议 then follow" in every test. BookMeetingActivityTest already does those two steps inline. The background tests need the same thing, so I'll put a bookingForm() helper on Rooms, next to meetingsPage(). It taps "预约会议" on the meetings page and follows to BookMeetingActivity. Each test then starts the form with Rooms.bookingForm(). For the controls, AppStart.tap(decorView, text) finds a view by its visible label. So the row becomes "统一虚拟背景", the background confirm becomes "确定" and the booking button becomes "预约".

A few things can't use a label. The add-picture tile in choose() is an image with no text, so I'll tap the view itself with the single-argument AppStart.tap, which still goes through the common tap path. The meeting-name EditText still gets setText. The gallery and the background screen are still started from the captured intent for result, and their result is handed back through receiveResult. I'm keeping that because the pick goes through startActivityForResult, so follow may not fit it. One edge worth watching is "预约": it could match more than one view, for example the page title. If so, tap could hit the wrong one, and I'll check what it resolves to.

The assertions stay as they are. A booked meeting carries backgroundType 2 after an upload. A picture at 2160 by 3841 is refused. The selected-picture marker shows before the confirm. If these still pass when every step goes through the visible path, the upload feature is covered as a user experiences it.